Two things go wrong with calendar reminders. First, the reminder list on a new calendar entry still offers "不提醒" and "准时", but the reminder service cannot work with less than five minutes' notice, so those choices promise something that never happens. Second, after a reminder fires and the user taps it, pressing stop on the screen it opens can stop the wrong entry, for example a colleague's entry already on the server, instead of the one the reminder belongs to. The reminder choices should start at five minutes, and stopping from a reminder must stop exactly that entry.

The reminder choices come from CommonHelper.getCalendarRemind. Today they are "不提醒", "准时", then five minutes up to one day, with minute values -1, 0, 5, 10, 15, 30, 60 and 1440, and tags a-1, a0 and so on. The calendar screen reads these tags. The service that posts reminders needs at least five minutes ahead, so the first two choices cannot be honoured. I will drop them from all three arrays together, so that text, minutes and tag stay aligned, and note the five-minute floor in the doc comment. I prefer removing them to keeping them and having the service clamp or ignore them. A choice the service cannot serve should not be offered at all.

The wrong-entry stop comes from CalendarDb.insert. It returns whatever db.insert gives back, which is the local SQLite row id, not the entry's own CalendarID. That value probably ends up in the reminder's intent and is used by the screen the tap opens. A local row id of 1 can match a server entry whose CalendarID is 1 and which belongs to someone else, so the stop request lands on that entry. The fix is for insert to return calendar.getCalendarID() when the insert succeeds and still -1 when it fails, so callers that check for failure keep working. I also need to update the doc comment. Any other callers of insert still need a look to confirm none of them relied on the value being a local row id.

Shortening the list shifts every index by two. The earlier test that picked index 6 for one hour before must now pick 4, which is still "提前1小时". Any production code that stores or restores the spinner position by index instead of by tag probably needs checking for the same shift.

The reminder test needs to pin down both fixes. I will seed the server with one existing entry, 李四's "月度盘点" with ID and CalendarID 1, so that a local row id and a real CalendarID can collide. Then 张三 creates "消防演练" starting in two minutes, adds 李四 as a participant, and selects index 0. Index 0 must now be "提前5分钟", and the toast must read "保存成功,将提前5分钟提醒".

CalendarService.mCalendarList is static, so I will clear it before starting the service. Otherwise entries left over from earlier tests could make get(0) refer to something else. The rest of the test covers two stop paths. First, opening the entry from 我的申请 and pressing stop must mark the service's first entry as stopped and show "该日程已经停止!". Then I open the activity from the reminder's content intent and reset the new server row's Stop to false, so the next stop has a clean effect to observe. Pressing stop there must set Stop on the second server row, 张三's entry, and leave the first row, 李四's entry, unchanged. That last assertion is the one that fails with the row-id return.

The two-minute start is chosen so the five-minute reminder is already due and the notification is posted at once. The test keeps waiting for exactly one notification whose text is the subject.